The video compression screen's code is hard to read. Several of its methods carry a "Local" suffix that means nothing to a reader. Callback parameters have placeholder names like n, b and array, and a few locals are vague or inconsistently cased. We are tidying naming across the video activities, so this screen should get clear, conventional names too. Parameters should match what the Android callbacks actually pass, and the method names should say plainly what they do. Nothing about how the screen behaves, compresses or shows dialogs and ads should change.

The compression activity works, but its names get in the way. Three public final methods end in "Local": scheduleProgressUpdateLocal, showUnsupportedDialogLocal and showWatermarkDialogLocal. The suffix is unclear and separates these from nothing else, since no unsuffixed counterpart lives in this class. The anonymous listeners take their parameters as n, b, dialogInterface and radioGroup. The ffmpeg arguments are passed around as array. In loadBannerAd the container local is relativeLayout and the listener is bannerlistener, with a lowercase l. This fits the wider cleanup going on in the sibling activities, where names like arg0, i, k, type2 and splashTread are being replaced the same way.

My plan is to drop the suffix so the methods read as scheduleProgressUpdate, showUnsupportedDialog and showWatermarkDialog. Every call site inside the class has to follow. startPlayback and the seek bar's stop-tracking callback reschedule the progress updater. The compressor's onSuccess offers the watermark dialog. Both failure paths in the FFmpeg loader show the unsupported dialog: the onFailure callback and the catch for NotSupportedException. The methods are public, so other classes could call them by the old names. I still need to search the project for that before renaming. If anything outside uses them, it changes in the same pass.

For parameters, I am using the names the Android framework itself uses. The dialog click becomes dialog and which. The radio group callback becomes group and checkedId. The seek bar callback becomes progress and fromUser. These are the names any Android reader expects, so the code gains clarity without any new vocabulary. The ratio branches then read as checkedId compared against default_ration, second_ration and the rest. The ratio strings stay exactly as they are: 128x96, 160x120, 256x144 and 320x180. The resource ids keep their odd "ration" spelling. Renaming those would touch layouts and reach past this cleanup.

The ffmpeg argument array becomes command, both at the build site in the compress button's listener and as compressVideo's parameter. The contents stay identical, including the -y overwrite flag, the 25 fps, mpeg4 at 150k, and the audio settings. In loadBannerAd, the container becomes bannerContainer and the listener becomes bannerListener. The order of adding the view, setting the listener and calling loadAd does not change.

Renaming inside anonymous classes can shadow or capture something by accident, so I want to check each new name. dialog does not collide with watermarkDialog or progressDialog. The unsupported dialog's click handler still calls finish through the qualified VAO_CompressVideoActivity.this, so it is unaffected. checkedId, group, progress, fromUser, command and bannerContainer need a quick look against the class's fields to confirm none of them hide a field a listener body reads. From the bodies I expect none do, because they reference fields through the qualified outer this. I am deliberately not renaming onSuccess's s parameter, the ratio resource ids or the public method shapes beyond the suffix. Those would widen the change without helping the goal.

No behaviour should move, so a test should pin down that nothing did. At the least the project must compile with every caller of the old names updated. Beyond that, starting playback should still post the progress updater after a 100 ms delay. Releasing the seek bar should seek and reschedule. A failed binary load or NotSupportedException should still show the non-cancelable unsupported dialog, whose OK button finishes the activity. A successful compression should still delete the input file and show the watermark dialog. The command handed to the compressor should equal the same argument list as before, ending in the output file's absolute path.